In the location update service for forms, the code that starts the tracks sync is awkward to read. The intent variable carries a stray numeric suffix, and the class literal has a redundant cast. I want it cleaned up without changing behaviour, so the sync path is easier to follow and maintain.

After the location-finalized broadcast, the service builds an Intent aimed at SendTracksService and passes it to SendTracksService.startSync with the application context. The variable is named syncIntent3, which suggests a sequence that does not exist here. The target class is also wrapped in a (Class<?>) cast. That cast does nothing, because SendTracksService.class already fits the Intent(Context, Class<?>) constructor. Both are noise that makes a reader wonder whether something subtle is going on.

I'll rename the variable to syncIntent and drop the cast. Nothing else needs to change. The constructor resolves the same way, the same context is passed to startSync, and the unsynced non-tracks check that follows is untouched. Before settling on the name, I need to check that no other syncIntent is declared in an enclosing scope of this block, or the rename would not compile. Since behaviour stays the same, any test only needs to confirm that startSync still receives an intent targeting SendTracksService when this path runs.